Some callers cannot read the tracking displacement difference and tracking time difference settings the way they read other device settings, through plain property-style access on the device settings class. The same goes for the unique Android id on Utils. These values should be readable in that same consistent form.

DeviceSettingInfoSharedPreferences ends with a block of properties such as stockType, twoUnitSystem and visitorId, plus the read-write printerBrightness and printerThres. Each one wraps its getter (getStockType() and so on) and carries @get:JvmName so that callers get a plain accessor name. The getTrackingDisplacementDifference() and getTrackingTimeDifference() functions already exist, but they have no matching property in that block. Callers that use the property style therefore cannot reach these two values the way they reach the others. I'll add trackingDisplacementDifference and trackingTimeDifference to the block. They follow the existing read-only pattern, each with its own JvmName, so the new names shouldn't clash with any existing signature, though I still need to confirm that at build time.

I'm not adding setters, since the neighbouring read-only entries have none. Alongside this, Utils gets a uniqueAndroidIdOf function form of uniqueAndroidId, to match mainFolderOf and signsFolderOf. The callers that use these accessors probably change as well and still need a look. A test should check that each property returns the same value as its getter, and that the values persisted in preferences come back through the new properties.